The local variable names in the news screens are misleading. In the detail screen's next and previous navigation, a `HashMap` of feed fields is called `NewsItem`, the same name as the project's `NewsItem` type used for sections. Elsewhere, the section header button is named as if it loaded more news, a section is called `newstitle`, and a storage object is misspelled `prefrence`. I want names that say what each thing is, so the code is easier to read and maintain. The app's behavior must stay exactly the same.

When the user swipes in the detail activity, the code builds an intent for the neighbouring item. It looks up `NewsListActivity.items` at `nextPosition` or `previousPosition`, casts the row to a `HashMap<String,String>` and copies description, largeImageMediaURL, pubDate and title into extras. That local is called `NewsItem`. It is capitalised like a type, and it clashes with the real `NewsItem` class, which the sections list casts its adapter rows to. A reader can easily mistake the map for that class.

I'm renaming the local to `item`. A lowercase, generic name fits a row map. I'm not reaching for something like `newsItem`, because it would still point at the unrelated type. The same block appears in the list activity's click handler, so I'll rename it there too to keep the three call sites consistent. While I'm in there, I'll fix the other misleading names:
- The header button only shows the section name and opens the section menu, so it becomes `sectionButton`.
- The sections list's `newstitle` is a whole section, so it becomes `section`.
- `prefrence` wraps `StorageCache`, so it becomes `storage`.

Each rename is local to its method, so nothing outside those methods has to change.

The extra keys stay as they are, including `"Itemposition"`. Positions stay as they are too: the list passes `position-1`, and the detail activity uses data indices with no header offset. The previous-item path still computes -1 at index 0 and leaves it to onFling, untouched. A test should pin down that tapping a list row and swiping next or previous still deliver the same four extras and the same `Itemposition` as before.